The provider classes still implement and accept `d.a.a_2`, a type whose name says nothing about what it does. They should use the standard `javax.inject.Provider` interface, so that this factory and its neighbours read clearly and fit with code that already expects `Provider`.

Right now `JobRefillSchedulerProvider` implements the raw `a_2` type from `d.a`. It holds its `Context` and `SyncBundle` dependencies as `a_2<...>` fields and takes them the same way in its constructor. The name `a_2` is unclear, and other code, such as `UploadComponent`, already builds dependencies with `Provider` factories. Leaving both types in place means two interfaces doing the same job. My fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, the fields and the constructor parameters. The class keeps the raw implements form it already has, and I don't add a type argument to it here. Adding one would widen the edit beyond a type swap.

This can't be done in one file alone. `JobRefillScheduler` takes an `a_2<SyncBundle>`, so the providers passed in have to match. Every other factory, and every place that wires them together, needs the same swap, or the build breaks. The remaining files and anything else that still references `d.a.a_2` still need a look. A test should check that this provider can be built from lambda-backed `Provider` instances. It should also check that `get()` still passes the context and the offline store through as before.